The private helper `getPhotoSize` is misnamed. It returns the product's dimensions re-oriented to match the photo. It does not return the photo's size. Readers of the resize path can misread what `size` holds. Rename it so the name matches the result, with no change in behaviour.

The helper takes the decode options and the product width and height. Its doc comment says it lays the product's long side along the photo's long side, so a portrait or square photo gets 1800 x 1200 back as 1200 x 1800. The result is then assigned to productWidth and productHeight. The name `getPhotoSize` suggests it reports the photo's dimensions, and that is confusing. The caller already reads optionsToGetSize's outWidth/outHeight as the photo size, and the comment just above the call talks about those dimensions too. I'll rename it to `getOrientedProductSize` to describe what comes back.

This is a rename only. The signature, parameters and body stay as they are. The method is private and has one call site, so updating that call is the only other edit inside this file. Nothing outside the file can call it. No new test is needed. Any existing tests of the resize output should still pass unchanged, because the behaviour does not change.